The discover tab fragment is falling out of step with the shared pieces it depends on. The preference helper, the log utility, the load-more feed adapter, the friends/room helper and the presenter's view callback for a page of results are being renamed across the project, and this fragment still uses the old names, so it will not compile. It needs to be brought in line with the current names so the project builds. Nothing visible should change: paging, the footer state, the first-visit guide, switching chat rooms and task logging must behave as before.

The fragment currently gets its per-user preferences through `PreferenceHelper.getInstance` in two places: once in `initView` with `getContext()`, and again in the first-visit guide block with `getActivity()`, where it reads the `DISCOVER_HELP` flag. It logs through `LogUtils.debug` when a page refreshes and when a system notice carries a task id. It drives the feed adapter's footer with `finishLoadMore`, `setNoMoreData`, `setHasMoreData` and `notifyLoadMoreState`. When the user enters a room different from the one they are in, it calls `closeRoom` on `AppApplication.friendsHelper` before opening the new one. The presenter hands it a page through `showFindPage`.

All of these are moving to new names in the same piece of work: `init`, `logDebug`, `resetLoadMoreState`, `disableLoadMore`, `enableLoadMore`, `notifyDataChangedWithHeaderFooter`, `exitRoom`, and `showPagedData` on the view side. The new video and profile screens already build on the shared load-more adapter base. So the fix here is simply to follow those names. I could add thin wrappers that keep the old names, but that would leave two vocabularies for the same behaviour and invite drift. Updating the call sites is cleaner. Because `showPagedData` overrides the view interface method, the presenter that calls it and the interface itself must change together, or the `@Override` breaks. I still need to check that no other implementer of that interface is left on the old name.

The logic around the calls stays exactly as it is. On a clear, `showPagedData` still sets the unread-score visibility, replaces the adapter data, shows loading and starts the intro animation. Load-more is still turned off when `data.vedioList.size() < data.rows` and on otherwise, so a page that exactly fills `rows` still allows another request. `hideLoading` still resets the footer after each request. The room branch still leaves the old room before calling `ActivityRouter.openChatRoomChecked`, and the same-room branch is untouched.

The main thing I need to verify is that each new adapter method does what its old counterpart did. In particular, the final notify call is now named to refresh data together with the header and footer. If it does more than the old footer-only notify, a rebind after appending a page could cause flicker or lose the scroll position. Likewise, `PreferenceHelper.init` should still return the per-user instance, not reset stored values; otherwise the `DISCOVER_HELP` guide would reappear on every visit. Both need a look at their implementations.

Tests should cover these behaviours:
- A page with fewer items than `rows` leaves load-more disabled, and a full page leaves it enabled.
- A clearing page replaces rather than appends the list.
- `hideLoading` returns the footer to its idle state.
- The help guide appears only on the first visit for a user.
- Switching to a different room exits the previous one before the new one opens.